The callback interface used to report progress of the Edubank word sync with Firestore has a name unrelated to its job, which suggests contribution binding. Callers and readers are misled. It should carry a name that says it listens to the Edubank sync, with behaviour unchanged.

Right now SyncEdubankWithFirebaseService keeps a static listener typed as ContributeBinding, and startSync takes one before starting the service. StaplesActivity passes an anonymous ContributeBinding whose onSyncComplete prints a message. The interface's own doc says it is told how a sync of the saved words with the server goes, and it declares onSyncStarted, so the name simply doesn't fit. I could add a new interface and deprecate the old one, but that leaves two types for one idea. A plain rename to EdubankSyncListener in the listeners package is cleaner, and no method signatures change.

The interface file gets renamed along with its declaration. The import and field type in the service change, as do the startSync parameter, and the import and anonymous class in StaplesActivity. Any other implementers or imports of ContributeBinding elsewhere in the project still need a search. A compile check is the real test. It should confirm nothing references the old name and that the sync callbacks still fire.